Callers open HomeActivity through getHomeActivity using bare numbers such as 0 for the home screen and 1 for the add-new screen, which readers have to guess at. Callers should name the screen they mean, and the needless casts around them should go, so intent is clear and mistakes are less likely.

In SettingsActivity, onClickAddnewListner opens HomeActivity with getHomeActivity(this, 1), and WelcomeActivity opens it with 0 after auto-login and after registration. Nothing at the call site says what 0 or 1 means. I plan to use named constants on HomeActivity, HOME and ADD, and pass them at every call site. That probably means adding or confirming them in HomeActivity with the same values 0 and 1, so behaviour stays the same. I would not use an enum, because it would change the signature of getHomeActivity and how the value travels through the intent.

While in onCreate, I will declare settingsFragment as SettingsFragment instead of Fragment and drop the cast before setOnClickAddNew. The same kind of cleanup applies in LoginActivity: MODE_PRIVATE in place of 0, removing the redundant casts and dropping the "== true". Other callers of getHomeActivity still need a look. A test should pin down that the add-new click still lands on the screen it opened before.